Breaking a glass block with this mod's shattering behaviour gives the player nothing back. The block is removed and shards scatter, but its item never drops. And when the removal fails, the block is harvested anyway while staying in place. A broken glass block should drop what it normally gives, exactly once, like vanilla breaking does.

In the break handler, once the event is not cancelled, the code calls removedByPlayer on the block. When that succeeds, it calls func_149664_b on whatever block is now at the position. After removal that is probably air, so the broken block's own destroy hook never runs, and nothing harvests it. func_149636_a, the harvest call, only runs in the else branch, when removal failed. So a successful break drops nothing, and a failed one drops an item while the block stays. The meta is already read before removal, and the comment there says why.

I'll keep the local blk and call both the destroy hook and the harvest on it, using the saved meta, inside the success branch. Then I'll drop the else harvest entirely and update the comment to point at the harvest. A cancelled event still returns early. For the test, I'll register a plain block with the same material as the other glass tests and break it. The world should then hold exactly two entities: the player and one EntityItem carrying that block's item. This pins down both "drops" and "once".